Some request timeouts are not retried. A timeout that surfaces as a generic interrupted I/O error, not as a socket timeout, is treated as fatal. The LiveKit token fetch then fails straight away instead of retrying like other transient network failures.

Today `retryableNetworkError` marks an error retryable only if it is a `SocketException`, `SocketTimeoutException`, `ConnectException`, `UnknownHostException` or `SSLException`. The comment above it says timeouts should count as retryable. But a timeout can also arrive as a plain `InterruptedIOException`. The HTTP client probably throws this for a whole-call deadline rather than a single socket read. That case matches none of the checks, so it is treated like an HTTP or JSON error and is never retried. I'll add `InterruptedIOException` to the check. `SocketTimeoutException` is a subclass of it, so that check becomes redundant. I'll keep it anyway because it documents intent. HTTP errors, bad JSON and incomplete replies stay non-retryable.

One edge case still needs a look. An `InterruptedIOException` can also come from a deliberately interrupted or cancelled thread, and retrying that may be unwanted. The callers' cancellation handling needs checking. A test should pin two things: a bare `InterruptedIOException` is retryable, and a non-network exception is still not.